The person-related parcel creators no longer line up with the shared parcel-reading helper. Its operations and its exception type now go by different names, so these creators call names that do not match. Every creator should use the helper's current names while parsing exactly as before. That means the same field-size checks, the same handling of unknown ids and the same overread failure.

Each creator takes the object's end offset from the reader and loops over field headers. For field 1 it requires a 4-byte size before reading the version int. Unknown ids go to a default branch that moves past them by declared size. After the loop, a position that is not exactly `end` throws with the text "Overread allowed size end=" plus the offset. The reader now exposes `readHeader`, `validateSize`, `readParcelable` and `ParcelReadException` in place of `readObjectEnd`, `checkFieldSize`, `skipField` and `ParseException`. So I only change names and keep the control flow, the `!=` comparison and the message text as they are.

The same edit applies to every sibling creator: list, entry, nested, image, labeled and int-image. Adding local wrappers would hide the reader's real API, so I don't. I still need to confirm that the renamed helpers behave like the old ones. This matters most for the default branch, because the name `readParcelable` suggests reading rather than skipping, and the comments there still describe skipping by size. Tests should cover three cases. An unknown id must be passed over, with later fields still parsed. A field 1 declared with a size other than 4 must fail. A parcel that ends off `end` must throw the renamed exception with the unchanged message.